Several methods assign a result to a local variable only to return it on the next line. In `TransactionStatusTypeFactory`, both `getAll` overloads store the result of `filterTypes` in `nonEmptyType` first. This clutters the code and triggers "unnecessary local before return" warnings. They should return the value directly, with no change in behaviour.

Both `getAll()` and `getAll(int uploadId)` build the grouped count/sum SQL over `FINANCIALS.FEE_TRANSACTIONS` and run it through `getBySQL`. They then pass the list to `filterTypes` and hold the result in `nonEmptyType` only to return it. The variable adds nothing: it is never read again, never checked for null, and not useful for debugging. So I will return `filterTypes(statuses)` directly. I will keep the `statuses` local, because it separates the query step from the filtering step and is not a temporary that exists only to be returned.

This is a clean-up across the project, not a fix for this class alone. The same pattern shows up in places like `WebSystem.getList` and `CourseData.getStudents`, and I will treat those the same way. Because evaluation order and return values stay identical, no test should change. The existing tests of `getAll` should still pass and confirm that the filtered list comes back unchanged.